The bar-graph card model for the risk breakdown is very hard to work with. It stores each band's label, miles, percentage, bar value and day ranges, plus the total miles, but its accessors are called phone, city, street, postalCode, email, fax, rating, signature and so on. Anyone reading the factory or the binder has to look up which contact-style name holds which risk value, and mistakes are easy to make. The accessors should say what they hold, band by band, with no change to what the card displays.

Today ContactProfile keeps eighteen string fields and four ints under contact-style names. Each group of five or six fields already has a comment saying which risk band it is. For the high band, phone is the label, city the miles, street the percentage text, rating the bar value, postalCode the weekday range and country the weekend range. The moderate band uses email, website, fax, level and mobile. The low band uses nickname, department, title3, seniority and company. The lowest band uses note, photoUrl, avatarUrl, priority and bannerUrl, and signature holds the total miles text. The header setters also take parameters whose names differ from their fields. For example, setTitle takes title and assigns identifier.

The names never matched the data, so the only way to tell what a field holds is to trace a setter call in CardModelFactory through to the view that CardBinder.bindProgressCard fills. The band comments help, but they cannot stop someone passing getFax where the low band's percentage is meant. The fix is to rename each field, getter and setter after its band and role, for example highRiskMiles, moderateRiskProgress, lowRiskWeekdays, lowestRiskWeekends and totalMiles. I'll rename the header setters' parameters to match their fields, and keep the public names setTitle, setDetailText, setActionText and setHeader because callers use them.

I considered two alternatives. One is to add well-named accessors next to the old ones as aliases. That leaves two names for every value, and the misleading ones would stay in use. The other is to group each band into its own small object. That is tidier, but it changes the card's shape and every call site's structure at once. The bands also differ, since high has both weekday and weekend ranges while moderate and low have only weekdays and lowest only weekends. A flat rename keeps the storage and types exactly as they are: strings stay strings, and the four progress values stay ints with the same defaults. The only change is what they are called. The class name ContactProfile stays for now.

To keep behaviour identical, I have to map every old name to the new name that means the same thing. The risky spots are the ints, where rating, level, seniority and priority become the four band progress values, and the day ranges, where postalCode and country become the high band's weekdays and weekends and bannerUrl becomes the lowest band's weekends. In the binder, the low band's weekday text is currently written into getLowestRiskWeekdayOne. I'll keep that binding as it is in this rename and flag it for a separate look instead of changing behaviour here.

Outside this class, CardBinder.bindProgressCard and the time-of-day builder in CardModelFactory need updating to the new names. Other uses of these setters and getters in the project still need checking, since any missed caller will fail to compile. The same clean-up is happening in sibling models, with ChatMessage's chart texts and RouteOptions' trip fields. Those need to land together so the factory and binder compile against all of them.

For tests, a round-trip check on each renamed setter and getter pair should confirm that every band's label, miles, percent, progress and day range lands in its own field. It should also confirm that totalMiles stays separate. A binder test can build a ContactProfile with distinct values in every slot, bind it to a BarGraphCard, and assert that each view shows the value of the matching band and role. That catches any field swapped during the rename.